The SDK's Dagger module no longer lines up with the code around it. The medical certificate, check and generic document result caches now take stores typed to their own result class, not to Any. The OCR entry point used by the text recognizer is now an OCR service factory. The main page storage processor has a different type. The module still declares the old types, so the graph does not wire up. It should provide the same bindings as before, with the same feature gating and store lookup behaviour, against the current types.

The module publishes every result store into a multibound `Set<ResultStore<Any>>`. Each wrapping cache provider finds its store with `first`, matching on `getResultType()`. Today the entry providers return `CheckResultCache()`, `MedicalCertificateResultStore()` and `ResultCache()` directly as `ResultStore<Any>`. The wrapping providers pass the untyped set entry straight into `CheckResultStore`, `MedicalCertificateResultCache` and `ResultWrapperStore`. That worked only while those classes were parameterised on Any. `MedicalCertificateResultStore` is now a `ResultStore<MedicalCertificateRecognizerResult>`, and `MedicalCertificateResultCache` is a `WrappingResultCache<MedicalCertificateRecognizerResult>` that wants a store of the same type. Probably the check and generic document classes have been narrowed the same way. Neither side of these providers type-checks any more.

I could split the set into one binding per result type, or key it with a map multibinding. That would change how every consumer injects these caches. It would also throw away the lookup by `getResultType()` that the comments describe. I will keep the single set of `ResultStore<Any>` and the single `WrappingResultCache<Any>` return type. At the boundaries I cast: each entry provider casts its typed store up to `ResultStore<Any>`. Each wrapping provider casts the matched entry down to a `ResultStore` of its result type, then casts the built cache back to `WrappingResultCache<Any>`. These are unchecked casts under erasure. I suppress `UNCHECKED_CAST` once on the module class rather than on each provider.

Erasure means no cast here checks the type argument at runtime. Type safety now rests entirely on the `getResultType()` filter picking the right entry. If two entries report the same class, set iteration order still decides which one wins. A wrong pick would only fail later, at a read or write with the wrong result class. If no entry matches, `first` still throws `NoSuchElementException`. That is unchanged, and the comments in the check and medical certificate providers already say so. I am not changing that behaviour, only making it compile.

On the OCR side, `createTextRecognition` now returns `OcrServiceFactory` in place of `TextRecognition`, and `createOcrEngine` takes one. `TextRecognizerImpl` now takes an `OcrServiceFactory` and calls `createPageEngine(pages, languages).perform()`, so the binding has to offer that type. The gating stays as it is. The full path is taken only when `FeatureGate.isTier1()` holds and `SdkFeature.OCR` is enabled. Otherwise the fallback gets the SapManager. The lazy `OcrEngineFactory` is resolved only on the full path. I need to check that both branches actually yield an `OcrServiceFactory`: the factory's output on one, and whatever the fallback builds on the other.

The page storage processor provider and `createPageCleaner` move from `PageStorageProcessor` to `io.gallero.sdk.persistence.PageProcessor`. I drop the old import and spell the new type out in full, probably to avoid clashing with another type of the same simple name. Whether that clash is real still needs a look. Anything else that injects `PageStorageProcessor` from this graph has to move too. So do users of `TextRecognition`. I need to search the project for both.

A test should build the component and resolve each `WrappingResultCache<Any>` binding. It should check that the medical certificate cache is backed by the store whose result type is `MedicalCertificateRecognizerResult`, and that a `wrapResult` followed by `getResult` round-trips the same object. `takeResult` should leave the store empty afterwards. For OCR, a test should check that with the OCR feature disabled the `TextRecognizer` comes from the fallback, and that `OcrEngineFactory` is never resolved.